The order list adapter hands bare numbers (1, 2, 3) to CommonDialog as the message it sends back when the user confirms cancel, delete or confirm-receipt. Those numbers have to match the adapter's own named message constants, and today only comments keep them in step. If someone renumbers one side, a confirmation quietly does nothing or triggers the wrong action. The dialog calls should be tied directly to the adapter's named messages, so the link cannot drift, and the comments should stop describing a manual pairing that no longer exists. Behaviour must stay exactly as it is now.

In getView, three of the order states wire buttons to a CommonDialog. Delete in state 1 passes the literal 2. Confirm receipt in state 2 passes 3. Cancel in state 4 passes 1. The dialog sends that value back to the adapter's handler when the user confirms, and the handler switches on the private final ints ORDER_ADAPTER_CANCEL_AFFIRM_MSG = 1 and ORDER_ADAPTER_DELETE_AFFIRM_MSG = 2. It probably also switches on ORDER_ADAPTER_AFFIRM_GOODS_MSG, which the existing comment says matches 3. The connection between the dialog argument and the case label exists only in comments above each case and in the Javadoc on the constants, which says they "must also equal the dialog types passed to CommonDialog".

The fix is simply to pass the constants themselves to CommonDialog. After that, the literal and the case label come from one definition, and editing a constant's value moves both ends together. The alternative the code hints at is to keep the literals and strengthen the comments. That is what failed to protect anything in the first place. I considered reversing it, with the handler switching on raw numbers, but that loses the names. The constants must stay final with literal initialisers, because Java case labels need compile-time constants. The Javadoc already says that, and I keep it. I rewrite the second sentence so it says the constants are what getView hands to CommonDialog as its confirmation message, instead of an equality rule to maintain by hand.

The case comments for states 1, 2 and 4 lose their "dialog type N, matching X" parts, since the code now states that directly. I keep the descriptive part: delete after confirmation, confirm receipt plus logistics, and pay or cancel after confirmation. The remaining CommonDialog arguments stay exactly as they are, including the trailing 3 and position, and the title and message strings. The third-argument value for each button is the same number as before, so runtime behaviour does not change.

One thing to check is that CommonDialog's third parameter really is the message id it sends back, and not some separate "type" that only happens to line up. The old comments call it a dialog type, so I need to read its constructor and confirm it is used as msg.what. If it also chooses a layout based on that value, then coupling it to the message constants would be a mistake. The same tidy-up is happening in MyOrderActivity and GoodsDetailsActivity, where handler cases written as 1 become the named reload constants.

A test should confirm that tapping delete, cancel and confirm receipt, and then confirming, reaches the matching handler branch. Tying it to the constants would catch a future renumbering. Cancelling out of each dialog should still do nothing.